The media picker launcher is hard to read and maintain. It reaches the fragment classes through unclear import aliases and calls methods with opaque names: one gets the context, others get the activity's and the fragment's fragment managers, check saved state, and build and commit transactions. The dialog callbacks and a string check are just as cryptic. I want the launcher written against the standard AndroidX fragment API and the dialog's readable methods. How it behaves must not change: what the dialog shows, when callbacks fire, and how the picker is detached on destroy.

Right now TalroLiaLauncher imports i7.q_2 and i7.v_2 as its fragment and activity types, plus a helper lo.d0_2. Everything it does goes through names that say nothing. It builds the dialog with picker.B2(), wires it through setup and dismiss, and closes it with p(). In onDestroy it picks host.parent.e0() or x0() as the fragment manager, checks W0(), and runs r().p(picker).i(). Before each permission message it calls d0_2.o0(function). Going by their use, these are the requireContext, supportFragmentManager, childFragmentManager, isStateSaved, beginTransaction, remove and commit calls from AndroidX. PickerFactory already uses e0, x0, r and p for the same steps, though its saved-state check and commit are O0 and l rather than W0 and i, so I map the shared ones the same way here.

I keep the short names q_2 and v_2, now as aliases for androidx.fragment.app.Fragment and FragmentActivity. That way the PickerHost signatures and anything else in the file that mentions them stays as it is. Renaming every type use would be a wider edit for no change in behavior. The lo.d0_2 import goes away. The dialog is now built from picker.requireContext() and configured through setOnInit and setOnDismiss. onPickFinish closes it with dismiss(). Those names have to match TalroLiaDialog itself, which I still need to check. The removal transaction now reads fm.beginTransaction().remove(picker).commit() behind !fm.isStateSaved. A plain commit is right here because the state-saved check comes first, which is also how PickerFactory handles its add and remove. The comment above that check still mentions W0(), and it should read isStateSaved so it matches the code.

Some things must stay exactly as they are. The same two option labels go into secondText and firstText. The album and camera clicks still route to onAlbumClick and onCameraClick with the same function, picture and launcher arguments. Both onPickFinish and the dismiss handler race on inProgress.compareAndSet(true, false). Whichever wins, only one callback fires: the picked list from onPickFinish, or the empty list from a plain dismissal. The direct album path still sets the flag with compareAndSet(false, true) before calling picker.albumGranted. The messages "使用${function}功能，需要申请访问您的手机相册权限" and the camera version stay byte for byte the same.

The d0_2.o0(function) call maps to function.isBlank(), which is how the poster painter reads o0. In these three places the result is thrown away, so the call has no effect either way. I leave it where it is and mark it to look at later, rather than inventing a guard it never had. In onDestroy, an ActivityHost must use supportFragmentManager and a FragmentHost must use childFragmentManager. Those are the same managers PickerFactory adds the picker to, so removal hits the manager that actually holds it.

Tests should cover four things. First, picking through the dialog gives exactly one callback with the Uris, and the later dismiss adds no empty one. Second, dismissing without a pick gives one empty list. Third, onDestroy removes the picker from the right manager for each kind of host, and skips the transaction once state is saved. Fourth, the album-only path still delivers its result through onPickFinish.